The indicator drawing code is full of explicit float casts on values that are already float, for example on the per-bar ratio and on the painted value range in the order-volume indicator. This clutters the arithmetic and hides the places where a cast actually matters. Remove the redundant casts so the code reads cleanly, while every label, bar position and bar height comes out exactly as before.

In the order indicator, `ratio` comes from `mIndicatorParams.getRatio()` into a local declared `float`, so casting it before halving does nothing. The range `mPaintMaxValue - mPaintMinValue` is also cast before it is halved for the midline label and before it is divided into `unitHeight`. Those fields are probably float, since they are used in float formatting and assigned to float locals without narrowing elsewhere, but I still need to check their declarations. If they were int, dropping the cast on `num` would turn `/ 2` into integer division and lose the half for odd ranges. The `unitHeight` divisor keeps its `(float)` cast on the height, so that division stays floating point either way.

I am only removing casts, not restructuring the math, because the aim is no change in behaviour. The sibling indicators get the same cleanup, and those casts are also redundant when the operands are already float. A test should check that a range of 50000 still gives a label of 2.50 with the ten-thousand suffix, that an odd range keeps its fractional half, and that the first bar's x offset and bar heights are unchanged.